Calls to URLFactory.getDomain across the app's manager classes pass bare integer codes such as 11, 12, 13 and 14 to pick an endpoint. A reader has to look the number up to know which endpoint a request hits. A typo in one of these numbers compiles cleanly and quietly sends the request to the wrong URL. I want every call site, starting with the accounts manager, to name the endpoint it means in a readable way, so the code documents itself and review can catch a wrong endpoint. The requests themselves must not change.

Right now each method in AccountsManager builds its URL with URLFactory.getDomain(context, n), where n is a literal. getAccountsSummary uses 11, getUsageStatistics uses 12 and the usage history call uses 13. Several account operations use 14 and pass the result straight into uniwareNetworkRequestManager.addApiRequest as a POST. One comment beside a 14 call says that code is shared by the sale-order, transaction, redirection-form and cheque calls, and that their listeners also report 14. So the number does double duty as an endpoint selector and as the apiCode callers see. Nothing at the call site says what 11 or 13 means. The only clue is the method name around it.

The cause is that getDomain takes its selector as a plain int with no named vocabulary at the call sites. I plan to give each selector a named constant on URLFactory and use it here as BALANCE_GET, USAGE_STATISTICS_GET, USAGE_HISTORY and P_ACCOUNTS. Those constants must hold exactly the values being replaced, so the URL each request resolves to stays identical. An enum is the other option the code suggests, and it would give stronger typing. But getDomain, the listeners and logging all pass these codes around as ints, and the comment ties the apiCode reported to callers to the same number. Switching to an enum would ripple through getDomain's signature and every consumer of apiCode. Int constants keep this a pure readability change.

The sharing of 14 is the edge case to watch. All four uses in this file get the same constant, P_ACCOUNTS, so they still hit one endpoint. The fact that callers cannot tell these calls apart by apiCode stays as it is. I keep the comment because it still describes real behaviour, and naming the constant does not fix the ambiguity. I also need to make sure no constant name collides with another value already defined on URLFactory, and that each one holds exactly the number it replaces.

The same literals appear outside this file, so the rest of the codebase moves together. AddressManager also uses 14. TenantManager uses 9, PaymentsManager uses 10, ShelfManager uses 28, SystemConfigManager uses 30 and LoginManager uses 64. LogsUtils compares incoming URLs against getDomain results for 0 and 107 to swap in printable auth and refresh labels, and it runs a long chain of comparisons for the other codes. Those comparisons must produce the same strings afterwards, or crash reports will be routed differently. Other files probably use literals as well and still need a search so none are left behind.

A test should check that each named constant resolves through getDomain to the same URL the old literal did. In this file that means at least the balance, usage statistics, usage history and the shared accounts endpoint. A check that LogsUtils still maps the auth and refresh URLs to their printable labels would show the logging path is unchanged.